PageItemBinder fails to create item views. It looks up the ViewBinding's static inflate factory by a name that comes out of StringDecoder empty, so the lookup throws. Item binders should find the binding's (LayoutInflater, ViewGroup, boolean) factory reliably, the same way BindingInflater does.

Right now PageItemBinder resolves the ViewBinding type argument with GenericTypeResolver. It then calls getDeclaredMethod with a name decoded from empty Base64 input and the three parameter types LayoutInflater, ViewGroup and Boolean. If that decoded name doesn't match, getDeclaredMethod throws, and every item binder breaks before onViewBindingCreated runs. BindingInflater already looks up the same factory and has the same weakness. So instead of patching each call site differently, I'll put the lookup in a shared BindingInflater.findFactory. It filters declared methods to static ones whose parameter types match exactly, prefers the one with the given name, and otherwise takes the first match, since a binding class probably has only one such factory. PageItemBinder then passes vbClass and the decoded name to it.

Invocation stays the same: invoke(null, layoutInflater, parent, false). There is one edge case. If no static method matches, first() throws NoSuchElementException instead of NoSuchMethodException, and any callers that catch the latter need a look. A test should check that a binding class with only a static inflate(LayoutInflater, ViewGroup, boolean) is found when the name decodes to nothing. It should also check that an exact name match wins over other candidates with the same parameters.